The e-Manadeya test helper cannot yet carry the new arrears tests, which attach documents and need to read the uploaded file back. Today the helper gives a document URI from the app's FileProvider, and that has two problems. Opening the URI through the content resolver does not yield the file's bytes in the test host. Also, once one test has used FileProvider, later tests in the same run may resolve URIs against an earlier test's data directory. Each test should get a picked document whose type, size and contents all match the file it wrote, whatever ran before it.

Right now `document(name, size)` writes a file of the given size into the application's files directory. It then returns `FileProvider.getUriForFile(context, "com.aldevia.awc.provider", file)`. That URI carries a name, type and size the app can query, so the FileProvider half works. The trouble is reading the contents back. Under Robolectric the host's content resolver probably doesn't forward `openInputStream` to the FileProvider for the bytes. An upload path that streams the attachment, like the arrears claim screens, would then get nothing useful. I'll register an input stream supplier for that exact URI on the shadow content resolver, opening a fresh `FileInputStream` on the file each time. A `FileNotFoundException` gets wrapped in `UncheckedIOException`, because the supplier can't throw checked exceptions. This keeps metadata coming from FileProvider and bytes coming from disk, and I'll update the javadoc to say so.

The second issue is isolation between tests. FileProvider caches the path strategies it resolves in a static map, which the code calls `sCache`. Each test gets its own data directory, but that map lives for the whole JVM. So a later test's `getUriForFile` could be resolved against an earlier test's roots and point somewhere stale. The map is private, so I have to reach it by reflection. I'll clear it at the start of `open`, since every e-Manadeya test goes through there before it makes documents. If the field is ever renamed, I'd rather fail loudly with `IllegalStateException` than quietly go back to sharing roots.

A test should pin down that an attached document's uploaded bytes equal the file written. The new arrears test probably does this with `assertArrayEquals` against `Files` reads. The same test should also pass after any other test that used the provider. I still need to check that no test calls `document` without going through `open` first.